Other code needs to find out which launcher entry a given screen class belongs to. Today the "Podcast263NN" class-name rule exists only inline in MainActivity's click handler, so nothing else can match a screen to its position without copying that format and drifting from it.

Right now onItemClick formats the target class name inline: the package name, then "Podcast263", then position + 1 as two zero-padded digits in Locale.US. That rule is the only mapping from list position to screen class, and it sits inside the click path. A helper that works out a screen's id from its own class name needs the same mapping in reverse. It can loop over the launcher titles and compare each generated name with the class name. If I copy the format string instead, the two could quietly go out of step.

So I am moving the formatting into a package-visible static method that takes a Context and a position. Taking a Context rather than an Activity lets callers with any Context use it. onItemClick then just calls it. The behaviour must stay the same: a test should check that position 0 gives the package plus ".Podcast26301", and that the padding and offset hold for higher positions.